Rating a plate and deleting one of my reviews both go wrong when the server replies with an error whose body is not the usual JSON message, such as an error page from a gateway in front of the API. Instead of a normal error, the user gets a crash or a wait that never ends. These cases should show the app's generic error message and leave the screen usable for another try. Also, when a rating is refused because the session expired, the wait spinner should close as the app sends the user to sign in.

In RatePlateFragment, any status other than 200 is handled by asserting errorBody() is non-null, parsing it with Gson as an ErrorMessage and then using message!!. A body that is not JSON makes fromJson throw JsonSyntaxException. A null or empty body gives a null result, and the !! throws. In the unauthenticated branch, startLoginActivity() runs while progressDialog stays showing. ReviewAdapter's delete callback has the same parse-and-force pattern. It also has its own ratingImg path.

My fix is to treat the body as optional. I wrap the parse so a syntax error yields null, and compare message?.message against the unauthenticated string. Anything without a message falls back to R.string.error_mes. Checking the status code alone would be tempting, but the existing code decides on sign-in from the message text, so I keep that rule and only make a missing message fall into the generic path. In the rating fragment I also dismiss progressDialog before starting login.

The tests in MyPlatesTest should pin this down. On the reviews screen, tapping delete_layout behind a failing gateway and confirming should produce error_mes. A normal delete must still work right after. On the rate screen, submit_btn behind the gateway should also give error_mes. A 401 with {"message":"Unauthenticated."} should finish main, and the latest dialog must no longer be showing. After that I restore Preference.token and userID, the way a real sign-in would, and check that the rating then goes through normally.